The about screen's code is almost impossible to follow. The about-screen library and the fragment framework are reached through terse single-letter names, so nearly every call reads `a(...)` or `b(...)`. Nobody can tell at a glance whether a call sets a title, sets an icon, adds a row or starts an activity. That makes even a small edit, such as rewording a row or adding a link, risky. The screen should use the readable, documented names of those APIs. What users see and what each row does must stay exactly the same.

Today `AboutScreen` extends `b_2` and overrides `a(Context, View, Bundle)` to build two cards. The first card has the app title with a "Developed by" subtitle, a version row, and rows for licenses, storage location and clearing the cache. The second is a "Support" card with rating, more apps, share, contact, disclaimer and privacy policy rows. The surrounding fragment calls are just as terse. `n()` supplies resources for the app name, `k()` and `m()` supply an activity and a context, and a bare `a(intent)` launches things. The listeners at the bottom follow the same pattern.

The problem is overload noise rather than logic. One name, `a`, stands for adding a card, adding an item, setting a title, setting an icon, setting a click listener and finishing a builder, and which one is meant depends on the receiver and the argument type. `.a("Support").a(android.R.color.white)` is a title followed by a title color. `.a(R.drawable.ic_cache).a(clearCacheOnClickListener).a()` is icon, listener, build. The factory helpers are equally unclear. `b.a.a(context)` makes the title item and `b.a.a(context, false)` the version item. `b.a.b(context)` gives the store-rating item and `b.a.b(context, email)` the email item.

My plan is to map every call to its real name and change nothing else. The base becomes `EasyAboutFragment` and the hook becomes `configureFragment`. Cards go through `addCard` with `AboutCard.Builder`, and rows through `addItem`, `NormalAboutItem.Builder`, `setTitle`, `setSubtitle`, `setIcon`, `setOnClickListener` and `build`. The helpers become `AboutItemBuilder.generateAppTitleItem`, `generateAppVersionItem`, `generatePlayStoreItem` and `generateEmailItem`. On the fragment side, `n()` becomes `getResources()`, `k()` becomes `getActivity()`, `m()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. I could leave the terse calls in place and explain them in comments, but comments drift and the compiler cannot check them. Using the real names keeps the meaning checked by the build.

The tricky part is keeping each overload mapped exactly. The order of calls matters. The disclaimer and privacy rows set the listener before the icon, and I keep that order. The helper-generated rows are passed to `addItem` without a `build()` call, and I keep it that way rather than adding one. I still need to confirm that `addItem` accepts what those helpers return. I keep `k()` as `getActivity()` and `m()` as `getContext()` instead of merging them, so `clearCache` and the disclaimer intent still get the activity and the licenses intent still gets the context. The share chooser text, the store link built from the package name, and the catch blocks around the browser and more-apps launches all stay the same.

This is not a one-file job. Other fragments use the same terse names: `RandomFragment`, for example, extends `g`, builds Volley requests through `com.a.a` classes, and overrides `a(...)` lifecycle methods. They need the same renaming to `Fragment`, `onCreateView`, `onAttach`, `JsonObjectRequest`, `Response.Listener` and so on. Otherwise the package ends up half readable. The remaining screens probably need a similar look.

Because behavior must not change, the build is the first check. Every renamed call has to resolve to a real overload. After that, a test or manual pass should confirm both cards show the same titles, subtitles, icons and order as before, with the Support title in white. Tapping Share should open a chooser whose subject reads "Check out" plus the quoted app name. Disclaimer should open `DisclaimerActivity`, Licenses should open `OssLicensesMenuActivity`, and Clear Cache should still reach `clearCache` with the activity.